When a user taps an external link and no installed app can handle the URL, opening it crashes the app. Instead, the failure should be logged as a warning, including the URL, and the call should simply return without opening anything.

In openExternalUrl, the fragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls context.startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the URI, yet nothing catches it, so the exception probably escapes and crashes the app on devices without a matching browser or store app. I plan to wrap only that startActivity call in a try block that catches ActivityNotFoundException. In the handler I will log through Logger.warn, passing a message and the url in its values map, and then return early. Returning matters because it skips the later Logger.info "launchExternalURL" entry, which would otherwise record a launch that never happened.

I am choosing this over querying resolveActivity first. Package-visibility rules can make that check unreliable, and catching the exception covers the case exactly. I am catching only this exception type so other failures are not hidden. A test should start the intent with no handler present and check three things: no crash, one warning that carries the url, and no info log.